The VOD year filter list is meant to show the newest year first, but the "*" (all years) entry ends up in an unpredictable place. The sort can also break Java's comparator contract and throw at runtime. "*" should reliably come first, with the years after it, newest first.

Right now the comparator behind Collections.sort on LIST compares two real years by id string in reverse, so "2021" comes before "2019". Whenever either id is "*", it returns 1. That is not antisymmetric: compare("*", x) and compare(x, "*") both return 1, and comparing "*" with itself gives 1 instead of 0. Where "*" lands then depends on the order of the input and on the sort algorithm. TimSort can detect the inconsistency and throw "Comparison method violates its general contract".

I plan to handle "*" explicitly. If both ids are "*", return 0. If only o1 is "*", return -1. If only o2 is "*", return 1. Otherwise keep the reversed string compareTo. This puts "*" first, which suits an "all" option, and makes the comparator consistent. String comparison still works for four-digit years. A test should sort a shuffled list that contains "*" in varying positions, possibly more than once, and assert that "*" comes first and the years follow in descending order.